On a fresh install, the login flow shows the first-run user agreement dialog. Agreeing to it should simply dismiss the dialog and leave the user on the login screen. The acceptance should also be remembered so the dialog does not come back on the next launch. Nothing in the user screen tests guards this today. A regression that closes the login activity on "agree", or forgets the answer, would go unnoticed, and that blocks new users or nags them every time. A regression test covering both outcomes is wanted.

The user screen tests already drive LoginActivity through Robolectric and move between fragments with nextFragment and shown. None of them touches the first-run agreement. The agreement state probably lives in SPUtils under the "AgreementShown" key, and the AgreementlDialogFragment appears when the login flow reaches LoginFirstFragment with that flag unset. The positive and negative buttons probably sit close together in the dialog, and the negative path is likely meant to leave the app. That makes "agree finishes the activity" an easy mistake to make, and I need to rule it out. I should also confirm in the dialog code that the positive button really writes the flag.

For the test, I first reset the flag to false explicitly. Earlier tests in the same class or process could already have stored true, and then the dialog would never appear. Next I build LoginActivity, take the RenphoLoginFragment it shows, and move to a new LoginFirstFragment, which is the step that should raise the dialog. Then I find btnPositive in the dialog's root view and tap it. I am not calling the dialog's callback directly, because a real tap is what users do.

The test should pin down two things. First, login.isFinishing stays false, so the user is still on the login screen. Second, SPUtils now returns true for "AgreementShown", with a default of false so that a missing value does not pass by accident. This needs imports for SPUtils, the dialog class and assertFalse. No production code should need to change unless the test exposes a fault.